The layout editor tests repeat the same gesture in several places: pressing on the selected key's outline, waiting out the guide's throttle, dragging it by some offset and lifting. Each copy carries its own sleep and motion-event details. Moving the selected key by a given distance should be a single shared step, so the editor tests read as intent and a change to the guide's behaviour only needs fixing once.

Right now LayoutEditorTest moves the selected key by hand in two places. It looks up R.id.guide_center2, calls KeyBindingTest.drag with ACTION_DOWN at 0, sleeps 150 ms because the guide takes one move per 100 ms, then sends ACTION_MOVE and ACTION_UP at the target offset. The first place is the single-key move by 60. The second is the loop that adds keys and drags them off by 60 and 150. KeyBindingTest has the same sequence when it drags a new key off the layout selector. So the throttle knowledge and the event order are copied in at least three places. I'm already pulling KeyBindingTest's shared setup into an abstract ControllerTestBase, and I'm reworking KeyBindingTest anyway.

I'll give KeyBindingTest a static moveSelected(editor, distance) that does the down, wait, move and up on the guide. Each editor call site then becomes one line, and LayoutEditorTest no longer needs its MotionEvent import. I'm keeping the helper next to drag in KeyBindingTest instead of putting it in the new base class, because LayoutEditorTest calls it statically and doesn't extend that base. The existing assertions stay as they are: the key lands at start plus 60 on both axes within 0.5, and the spots set comes out right for the 60 and 150 drags. Those are what show the helper still gets past the guide's throttle and applies the full offset.